The product list adapter no longer fits the rest of the catalog code. It still takes and returns the old product model, but the screens that build these lists now hand it catalog entries. It also calls several short, unclear methods on the view holder, the image loader and the adapter itself, where the standard RecyclerView and Picasso calls are expected. Product lists should build and behave as before with catalog entries: titles, icons, descriptions, the info marker, the "add" slot and text search should all keep working.

Right now the adapter stores two lists of Product. One is the full list and the other is the filtered list, and at construction both point to the same object. Each row reads its data through holder.j() rather than the position argument. It takes the image from getImageUrl() and the title from getName(). It sets the loader's placeholder and error drawables through h() and c(). After filtering it refreshes the list through l(). Searching compares getName() against the query as a lowercase substring. The callers now work with CatalogEntry, and the adapter has to match them.

The first job is to move every Product reference over to CatalogEntry. That covers the fields, the constructor, getItem, the loop in performFiltering and the unchecked cast in publishResults. Where fields are renamed, the CatalogEntry names take their place: getTitle() replaces getName() and getIcon() replaces getImageUrl(). CatalogEntry already has getDescription(). It does not have the info and notice values that decide whether the row icon is shown, so it needs getInfo() and getNotice(). Those should come from optString with a null fallback, so "absent" still means null, as the current check expects. I prefer this over dropping the icon logic or mapping entries back into Product, because the server data already carries those keys.

The unclear single-letter calls all go, and the proper API takes their place. The holder position becomes getAdapterPosition(). The Picasso builder uses placeholder() and error(). Refreshing after a filter uses notifyDataSetChanged(). The sibling grid and item list adapters are being changed the same way, so all the adapters end up reading alike. I keep reading rows by the adapter position rather than the bind argument, as the comments describe, so the click lambdas that pass that position to onItemClick and onAddClick behave as they do now.

The edge cases need a look. CatalogEntry's parser defaults the icon to an empty string rather than null. Picasso probably rejects an empty path by throwing. The existing try/catch falls back to the preload_circle asset, so that case still gets an image. The description check already guards both empty and null text, and it guards a missing description view as well. The filter comment says the title must not be null. The parser seems to fill the title with an empty string when no text comes in, but that default still needs checking. An empty query still returns allItems itself rather than a copy. The extraItem slot keeps its check that extraItem is not 0 and that the position equals it, and it still needs a listener set before any click.

Outside this file, MenuTabPageActivity and ItemListAdapter need the same plain API names. The parseList loop needs a cast to ArrayList<CatalogEntry>, because parseList appears to return a raw list. The grid and item list adapters need the R import. Any other caller that builds this adapter or calls getItem and still expects a Product needs a look too.

A test should pin down several behaviours. Filtering by a mixed-case substring of a title keeps only the matching entries, and an empty query restores the full list. An entry with info or notice shows the icon, and one with neither hides it. A non-empty description becomes visible, and an empty one is hidden. getItem returns entries from the filtered list after publishResults.